When a user cancels a pending order, the loading indicator stays on screen after the server answers with the cancel result. The spinner should go away once the cancel response arrives, the same way it does after the unsettled-orders list loads.

In PendingOrderFragment, getUnSetteledOrders calls Utils.showLoading, and its comment says the loader is dismissed only in the "UNSETTELED_ORDER True" branch of onEventMainThread. The cancel flow probably shows the same loader before its request, but the "ORDER_CANCEL True" branch never calls Utils.dismissLoading. So the overlay stays up until something else happens to dismiss it. I still need to check that the cancel request really does show the loader.

The fix is to call Utils.dismissLoading(activity) at the top of the "ORDER_CANCEL True" branch, before the success flag and the try block. That way it runs even if parsing throws, and whether or not the cancel succeeded. Putting it after the try would risk being skipped. I also have to update the comment in getUnSetteledOrders so it names both branches. If the cancel branch later reloads the list and shows the loader again, that fresh show is fine. A failure token for cancel may also need the same handling. A test should check that the loader is gone after an "ORDER_CANCEL True" event, including when the payload is malformed.